The native ad adapters each guard against overlapping load requests with a boolean field. The fields are named loading3, loading4, loading5 and loading6, depending on the adapter. The numbers mean nothing, differ from class to class, and hide what the field is for. Give the field one descriptive name that says a request is pending, and use it in every native adapter. Behaviour must stay exactly the same.

In NativeFeedAdapter, loadAd returns early when loading5 is set. Otherwise it sets the flag and calls requestLoad. onAdLoaded clears the flag on every callback, including an empty or null list. onAdLoadError clears it before reporting error 1001. The class comment mentions loading5 by name. The sibling adapters follow the same pattern under loading3, loading4 and loading6, and the suffixes carry no meaning that I can find. The flag is really "a request is in flight", so requestInFlight says exactly that. I'm renaming rather than moving the flag into RewardAdBase. Two of the adapters extend RewardAdSimpleBase instead, and a shared field would change the class hierarchy, which is a larger change than this cleanup needs.

The field is public, so before renaming I still need to search the project for outside reads or writes of loading3 through loading6, reflection, or keep rules. Any of those would break silently. I'll update the comments that name the old field in NativeFeedAdapter and NativeAdapter at the same time. The set/clear points must stay where they are in every adapter. A test should check three things: a second loadAd while a request is pending does nothing; the flag clears after a loaded callback, including an empty one; and it clears after an error callback.